In a meeting's sub-chat group there is no working way to add more participants. The meeting chat's screen opener has nothing behind it, so asking it to show the add-members screen does nothing. Users should be able to pick meeting participants who are not yet in the group and add them.

Today MeetingModule.init() sets up the meeting components and registers only the toolbar controller host with the ServiceLocator. Nothing is registered for INewMeetingChatHelper, so callers that look it up to open a chat screen probably get nothing back, and the add-members flow never starts. To fix this I need an implementation that handles type 6. It passes the group id in a Bundle and opens SubgroupAddMemberFragment through SimpleActivity, forwarding the caller's request code. I'm also adding that fragment and an invite list view that shows only meeting users who are not already in the group.

Registering it in init(), next to the toolbar host, follows the pattern the module already uses and keeps callers working against the interface only. Any other type is ignored for now. A test should check that once init() has run, the service resolves, and that type 6 opens the add-member screen with the right group id.